The IOR code that reads and writes profiles uses the bare number 0 for the IIOP profile tag. The rest of the GIOP layer has the same habit with the header size, message types and reply statuses. Readers have to know the spec to follow it. The tag should be spelled by its standard name so the intent is clear, with no change in behaviour.

Today the IOR reader checks `profileId==0` in two places. In the multi-profile path it interns only the first tag-0 profile as `profile1`, and in the single-profile case it decodes a tag-0 profile through `getEncapsulation`. The writer emits `write_long(0)` before the IIOP encapsulation for the null slot. The comments explain what 0 means, but the code does not. `TaggedProfile.TAG_INTERNET_IOP` is the standard constant for exactly this value, so I compare and write against it instead. I use the standard constant rather than defining a private one here, because it is the name anyone reading CORBA code expects.

The value stays 0, so decoding, the first-only rule for `profile1`, and the bytes written do not change. The same cleanup goes through the other GIOP classes: `Message.HEADER_SIZE` for 12, `MsgType_Request`, and the `ReplyStatusType_*` cases. A round-trip test should pin down that an IOR with one or several tag-0 profiles reads back and writes out byte-for-byte as before.